The error-dialog helper on BaseDialogFragment still calls the dialog-display API by its old function and parameter names. That API has been renamed elsewhere, so this caller no longer lines up with it. It should use the current names and keep its behaviour the same: same content pair, texts, button label, cancelable flag on the second branch, and dismiss callback.

Today showErrorDialog builds a pair from ErrorMapper2.pairOf and a triple from ErrorMapper2.triple, using the title, the message and a button label from getStringRes. It then calls showError with iconAndIllustrationType, errorTitleMessageBtnAction, onPrimaryBtnClick and, in the else branch, isCancelable = true. The display function and its parameters are being renamed to showDialog with content, texts, onButtonClick and cancelable. That is probably to make the API generic rather than error-specific, so this file has to follow. The simplest route is a straight rename at both call sites. I am not adding a wrapper or a deprecated alias, since that would leave two names for one thing.

The edge case is the first branch, which passes no cancelable argument. Whatever default showDialog uses there still needs a look, so that it matches what showError defaulted to. Any other callers of showError probably need the same rename. A test should confirm that each branch shows its button label, that only the else branch is cancelable, and that pressing the button invokes onDismissButtonClick.